The self-report section of the challenge detail screen no longer builds. The self-report data models were renamed, and this component object still calls pieces that do not exist. One of these is the content that `initProgressView` sets on its view. Others are the program's date status and the row image's argument.

Please bring the component back in line with the current models so it compiles again. The submission list, progress ring, date banner and row tap should all work: a tap should open the submission's detail screen with the program information it needs.

Right now `initProgressView` sets `progressContent(data)` as the content of its `ComposeView`, but nothing in `ChallengeDetailSelfReportComponents` by that name exists. The other view initialisers in the object probably expect matching content functions too, one for the submission area and one for the date banner, so I need to check their call sites. The file also reads `data.program.programDateStatus` in the status bar logic, and calls `SelfReportRowImage(imageSource = ...)`. After the model renames, the sample data builds `SelfReportDataModel` with `stats`, `details` and `program`. It passes `data` to `SelfReportComponent`, and `UserSelfReport` now has fields like `statusDisplay`, `reviewDate` and `submittedDate`. So this file is the part that was left behind.

The missing content functions are small, and I'll keep them private inside the object. The submission content is a `Column` holding `SelfReportComponent(data)` and `MessageList(data)`. The progress content is just `ProgressArea(data)`. The date banner is a full-width, centred `Text` of `data.program.dateDisplayText`, with an empty string when that is null. The two stale references get fixed where they sit. On `V3Program` the date status is probably exposed as `getProgramDateStatus()` rather than a property, so I'll call that. `SelfReportRowImage` probably names its parameter `status`, which fits what `getIconStatusText` returns better than `imageSource` does. Both need checking against their declarations before I rely on them.

I'm also pulling three pieces of logic out as named helpers instead of inlining them where they're used. The first is the ring around the remaining-submissions count. It becomes a function that takes a `Color` and returns a `DrawScope` lambda, so any `Canvas` can take it directly. It draws a stroked circle 4.dp wide with radius `(size.minDimension - strokeWidth) / 2`, so the stroke stays inside the canvas instead of being clipped at the edges. The second is the list ordering. It becomes a comparator that sorts by `submittedDate`, newest first, relying on ISO timestamps sorting correctly as plain text. The third is the row tap handler.

The row tap takes explicit arguments: the `V3Program`, `requiresApproval`, `checkBoxText`, `hasComment`, a `Context` and the `UserSelfReport`. I prefer that to passing the whole data model, because it keeps the row independent of how the details response is shaped. From those it builds a `SelfReportProgramData` with the name, start date and end date, each defaulting to an empty string. It copies the banner fields into a `SelfReportBanner` using null-safe access, since `program.banner` may be absent. It then starts `SelfReportSubmission` with the submission and the program data under `EXTRA_SELF_REPORT_SUBMISSION` and `EXTRA_SELF_REPORT_PROGRAM`. This needs `Context` and `Intent` imports, plus `Color`, `DrawScope` and `Stroke` for the ring.

There are some edge cases. The text sort only holds while every `submittedDate` uses the same layout: a value without fractional seconds still lines up up to the seconds. If `submittedDate` is nullable, a null compares lowest and so ends up last, which seems acceptable. The placeholder `0001-01-01T00:00:00` appears in `reviewDate`, not the submitted date, so it doesn't affect ordering. Before the start or after the end, the status bar should still fall back to `dateDisplayText`, and `getProgramDateStatus()` must return `Ended` for finished programs for that to happen.

A test should pin a few things down. With the sample submissions dated 06-09, 06-12 and 06-11, the comparator should order them 06-12, 06-11, 06-09. The tap handler should produce an intent aimed at `SelfReportSubmission` that carries both extras, with empty strings in place of null program fields. An ended program should show the date text rather than the status texts, and the ring should be drawn fully inside its bounds.